ItemView has confusing names: setItemName takes a parameter called "info", and the method that swaps the checked/unchecked radio image is misspelled as setItemSelece. The names should say what each method does, so callers don't mix it up with setItemMarkSelectedStatus.

Right now setItemName(CharSequence info) passes its argument to nameView.setText. The parameter name is copied from setItemInfo, so it misleads anyone reading the signature. setItemSelece(boolean state) sets selectView's image to zq_radio_checked or zq_radio_unchecked. The name is a typo, and it sits right next to setItemMarkSelectedStatus, which only toggles selectView's selected state. I'll rename the method to setItemChecked with a boolean "checked" parameter. "Checked" matches the drawable names and keeps it clearly apart from the selected-state method. I'll also update the comment in setItemMarkSelectedStatus that refers to the old name.

Behaviour stays exactly the same. This is naming only, the same kind of cleanup as the parameter renames in SuperEditText and SideBar. Renaming a public method will break callers, so I still need to search the project for every setItemSelece use and update each one. No new test is needed beyond the build compiling. A quick check that setItemChecked(true) shows the checked drawable would pin down that the behaviour is unchanged.